In the learning fund activity, the cleanup after a failed page load is written out three separate times: on a network error, on a server reply carrying an error message, and when parsing the reply throws. Each copy clears the loading flag, steps the page number back and hides the footer spinner. I want the three paths to share one definition. Behaviour must stay exactly as it is, so the copies can no longer drift apart.

Right now the request listener repeats the same failure cleanup in three places. In onError, in the branch where the server answers with a message, and in the exception catch, the code sets isLoading to false. It decrements pageNo only when it is above 1, so a failed later page is asked for again and page 1 never drops below 1. Then it hides footerProgress. Only onError carries the comment explaining the rollback. A later change to the rollback rule could easily reach one copy and miss the others.

I'll pull those three steps into one private helper and document the rollback rule there. Each failure path calls the helper and keeps what is its own: onError still hides loadingBar, the message branch still shows the toast, and the catch still calls notifyDataSetChanged and shows load_fail. In onError the footer is now hidden before loadingBar rather than after, which makes no visible difference. The list activity has the same duplication, using loading and pageNo -= 1, so I'll give it a matching helper. A test should fail a page-1 load and a page-3 load and check that pageNo stays at 1 and returns to 2, that the loading flag is cleared, and that the footer spinner is gone in every failure path.